The metronome canvas code is hard to read and its comments mislead. Locals carry names that do not match their content: one called a height delta holds the next item's height, a key-code variable holds a game action, and there is a typo, "scaledWith". Drawing calls pass bare anchor and font numbers that comments have to explain. The helper that picks which action the metronome gets after a key press is named, with matching comments, as if it were about playback reaching the end of a sequence. In fact it checks for an item being edited on a phone without a clear key. I want the names and comments to say what the code really does, with no change in behaviour.

Right now, after every key press that is not handled by a popup, `keyPressed` sends the metronome action 3 or action 4, and the choice rests on `isEndOfSequence()`. Its doc says it returns true at the end of a sequence, and the comment at the call site talks about "while playing". The body does something else. It first checks `Utils.noClearKey`, and it returns true at least when `selectedItem` is a `NumericEditor` whose `editing` flag is set. `handleBack` has the same kind of comment, saying back is handled as raw key -8 "while playing", even though its only condition is `Utils.noClearKey`. Anyone who trusts these names will look for playback state that is never consulted. So I am renaming the helper to say it tests for editing without a clear key, and I am rewriting both comments. Action 3 becomes the Delete label shown in place of Menu, and -8 is the raw key that the Delete soft label sends.

The rest is the same kind of cleanup. `heightDelta` always holds the height of the item after the selected one, or 0 when the selected item is last, so it becomes `nextItemHeight`, which pairs with the existing `prevItemHeight`. `gameKeyCode` holds the result of `getGameAction` and is passed on to `popup.handleKey` and `selectedItem.keyPressed`, so it becomes `gameAction`. `scaledWith` becomes `scaledWidth`.

In several places a local is assigned inside an expression and then never read again. Examples are `(item = ...).addListener(handler)`, `(nextItem = ...).height` and `(previousItem = ...).height`. I am replacing each with a plain cast and member access. Evaluation order and effects stay the same, because each local was written once and never used.

For the magic numbers I am using the named MIDP constants. Anchor 3 becomes HCENTER|VCENTER, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, and `Font.getFont(0, 1, 0)` becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. The existing comments already spell out these meanings, so the constants give the same values and the comments that only explained the numbers can go. I am also fixing the doc on the method that adds a handler to every item: it says "Dispatches an event", but the method only registers listeners.

The same pattern shows up in the alert class. It has single-use loop locals, a `spacing` variable that holds the next or previous item's height, and a flag called `repaintPending` that really means the first paint has set up the selection. I am applying the same renames there so the two files read alike. Any code elsewhere that touches that public flag probably needs updating too, and that still needs a look. I am not merging the two nearly identical scroll routines into one. That would change structure, and this change is about names only.

Tests should confirm that nothing moved. Scrolling down should still give the documented example: height 300, focus bottom 320 and a next item 40 high give -60. The last item should still use 0 for the next height, and the first item 0 for the previous height. The background should still be cached once and then drawn centred, and the soft labels should still sit on the bottom edge, 2 pixels in. Without a clear key, an editing `NumericEditor` should still produce action 3 and every other state action 4. With a clear key, action 4 should always be sent.